The VBO manager tracks which array and index buffers are bound by writing raw numeric slots into the render state controller. Examples are setVariable(34, -1F) and the matching calls for 35 and 36. Nobody can tell from the call which cached value is being reset, and a typo in a slot number would quietly corrupt the binding cache. The same numbers appear in the geometry drawing code and in the controller's query switches. These call sites should refer to the cached values by readable names, and rendering behaviour must stay exactly the same.

VBOManager resets the render state controller's cached buffer ids every time it touches GL buffers. Array-buffer uploads call setVariable with 34 and 36. Index-buffer uploads call it with 35. Deleting an array VBO clears 34 and 36, deleting an index VBO clears 35, and clearing everything clears all three. Recreating the default texture-coordinate VBOs clears only 36. The comments spell out the pairing with these bare numbers too: "slots 34 and 36" and "slot 35". On the controller side, queryVariable switches on the same integers: 34 is vboVertID, 35 is vboIndID and 36 is vboTexID.

The bare numbers are the problem. Geom uses 33, 34, 35 and 37, queryState uses 0 through 13, and VBOManager uses 34 through 36. Every file has to agree on what each number means, and nothing connects them except memory. If one call site gets a wrong number, the wrong cache entry is reset. The controller then thinks a buffer is still bound after it has been deleted or replaced, and the draw skips a bind it needs.

I'm giving every slot a named constant on RSStateController and using those names in the switch cases and at every call site. I'm not introducing an enum or separate reset methods such as resetVBOCache(). The switches take int arguments, and Java case labels need compile-time constants, so static final ints keep the method signatures and all existing behaviour unchanged. For this file that means VBO_VERT_ID for 34, VBO_IND_ID for 35 and VBO_TEX_ID for 36. I'll take the name-to-number mapping from the controller's switch, where vboVertID, vboIndID and vboTexID already pin it down. I'll also rewrite the pairing comment in the upload path so it names the constants, because a comment that still says "34 and 36" would defeat the point.

Getting every mapping exactly right is what matters most. Which ids are reset together has to stay the same. Array uploads and array deletes reset vertex and tex. Index paths reset only the index id. Default-buffer creation resets only tex. clearVBOs resets all three. I won't fold these into fewer calls or change their order, even though grouping them would be tempting. The constants also have to be distinct and match their old values. If two names collided, the switch would stop compiling, which at least gives a loud failure.

Other files change along with this one. Geom's parallax depth query becomes DEPTH_ENABLE. Its VBO bind cache uses VBO_VERT_ID and VBO_IND_ID. The client-pointer reset uses CURRENT_VERTEX_BUFFER, and the point size uses POINT_SIZE. The controller's switch cases for both the state and variable queries move to names. Any other renderers that still pass raw numbers should be found and converted in the same pass, and I still need to check for them.

No new behaviour comes from this, so a test should pin down equivalence. Each constant should have its old numeric value: VBO_VERT_ID is 34, VBO_IND_ID is 35 and VBO_TEX_ID is 36. After creating or deleting an array VBO, queryVariable on the vertex and tex ids should report -1 while the index id keeps its prior value. The reverse should hold for index VBOs. After clearVBOs, all three should report -1.